On the contacts screen with the four campus tabs, switching tabs quickly or reselecting a tab before its data arrives can show wrong or mixed data. Each tab's fetch fills one shared temporary list from a background thread while the main thread copies that list into the tab's own lists, so two campus requests can overwrite each other's data. Reselecting a tab that is still loading also starts a second identical request. Each tab should show only its own campus's data, and a tab that is still loading should not fetch again. A failed fetch should still retry on the next selection.

Right now getData(type) starts a thread that posts to the server and then calls parseJson(result, type) on that worker thread. parseJson writes into groupTempList and probably the matching temporary child list. Afterwards the worker sends a message that carries only an isSuccess flag and the type, and the handler on the main thread copies the temp lists into the per-campus lists. The field comment even says the buffer is shared between the worker thread and the handler. If two campuses are loading at once, both workers write into the same temp list, and the handler can copy a mix of the two, or a list that another parse is still filling.

The cleanest fix is to stop writing shared state off the main thread. The worker should only do the network call and put the raw result string into the bundle next to type. The handler then calls parseJson on the main thread and copies straight away. Parse and copy then run one after another on one thread, and nothing can get between them. I prefer this to a lock around the temp lists or separate temp lists per campus. A lock would also have to cover the handler's copy, and per-campus buffers would mean reworking parseJson and the handler. Parsing a response of this size on the main thread should be cheap. The long part is the network, and that stays in the background.

The second problem is duplicate requests. onPageSelected fetches whenever a campus's group list is empty, and that is also true while a fetch is still running, so selecting the same tab again starts another request. I'll keep a per-type loading flag. It is indexed by type, which runs from 1 to 4, so the array has five slots and slot 0 is unused. getData sets the flag, the handler clears it as soon as the message arrives, and the onPageSelected checks require it to be false. Because the handler clears it whether or not the parse succeeds, a failed fetch still leaves the list empty and the tab can retry. All reads and writes of the flag happen on the main thread, so it needs no synchronization. One edge case needs a look: if sendPost throws and no message is ever sent, the flag stays set and that tab can never retry. I should check how GetPostUtil.sendPost reports failure, because it probably returns null or an error string. parseJson also has to handle a null result without crashing on the main thread.

The initial load of the first tab goes through getData as well, so it gets the flag too. I also need to update the comment on groupTempList and the onPageSelected comment so they describe the new rules.

A test should select tab 2 and then tab 3 quickly, with delayed responses that come back in reverse order, and check that each campus's list holds only its own data. It should also check that selecting a tab twice while it is loading sends a single request, and that a failed response lets a later selection fetch again.